When a paired user arrives in the XML user list with no permission attribute, asking that user for its permission status crashes with a NullPointerException. Such a user should read as undefined, neither admin nor user, so the user list can cope with entries that leave the permission out.

In User, getPermissionStatus calls equalsIgnoreCase on the permissions field itself, checking against "admin", "user", "disable" and "wait" in turn and falling back to UNDEFINED. Its own comment admits that permissions must be non-null. A User element parsed without a perm attribute probably leaves the field null, so the first comparison throws instead of giving UNDEFINED. I could guard with an explicit null check, or give the field an empty default at parse time. Putting the literal on the left of each equalsIgnoreCase call is simpler: a null argument just returns false and execution falls through to UNDEFINED. Case-insensitive matching stays the same, and the comment can now say that any other text, or none, gives UNDEFINED.

The test in WifiInterfacesTest should parse a User element that has no perm attribute through XML.toObject and expect UNDEFINED. It should also parse an element with perm="admin" and expect ADMIN, so the reordered comparison is shown to still match known values.